The equals and hashCode methods of UCFirstLayerMessage are hard to read. equals names its cast argument uCFirstLayerMessage, which makes one already long condition longer still. hashCode spreads its work over a chain of throwaway locals (hashCode2 to hashCode6, f, num, num2, bool, typeface) that say nothing about which field they hold. I want both methods cleaned up so a reader can match each step to a field. Behaviour must not change. Equality semantics and every hash value must stay exactly as they are, because callers may rely on them in sets and maps.

Today equals checks the type with instanceof and casts other to a local called uCFirstLayerMessage. It then runs one long condition over seven fields: text, customFont, customTextSizeInSp, customAlignment, customTextColor, customLinkTextColor and customUnderlineLink. customAlignment is compared with != and the rest go through Checks.areEqual. hashCode starts from text.hashCode() * 31. It then copies each nullable field into a local with an unclear name (typeface, f, num, num2, bool), folds it in with a null-to-zero guard, and holds each step in a new variable, hashCode2 through hashCode6. The last field is added without the trailing multiply.

The problem is only readability. The locals carry no meaning, and the condition in equals is hard to scan because the cast variable's name repeats the class name seven times. The same cleanup is under way in neighbouring code, such as renaming c to separator in appendSeparatorIfNotEmpty and dropping the throwaway local in the StayDetailsBinding static block. So I want this class to read the same way.

For equals I will rename the local to message and leave the condition, its order and its operators alone. Alignment stays a reference comparison, as the existing comment states. For hashCode I could switch to a helper like Objects.hash. I won't, because it builds its hash differently, and its result could differ from what the 31-multiplier chain gives today. I'll keep the exact arithmetic. One result variable is reassigned for each field, each field is read directly with a null check, and the last field is added without the multiply. That matches the existing comment, which says that with only text set the result is text.hashCode() * 31^6, wrapping on overflow.

Reading the fields directly in place of through a local copy is fine. They are assigned in the constructor, and nothing in equals or hashCode writes them. text needs no null guard because, per the comment, the constructor rejects null. The null-to-zero rule and the field order stay exactly as they are. Nothing outside these two methods needs to change.

A test should pin the hash values. A message with only text set should give text.hashCode() * 31^6 with int wraparound. A message with every field set should match the hand-computed chain in field order. Equals should treat two nulls as equal, reject a non-UCFirstLayerMessage, and return false when any single field differs. Equal objects must give equal hash codes.